The three constructors of RalnevanWebView take their Activity through a one-letter parameter, `a`, which tells a reader nothing at the call site or inside the body. Give the parameter a descriptive name in all three overloads, so the constructors read clearly, with no change in behavior.

Each of the three constructors of RalnevanWebView takes an Activity named `a`. Each passes it to the matching WebView super constructor, calls init with it, and stores it in mActivity. The constructors differ only in whether they also forward attrs and defStyle. The single letter is easy to misread. It says nothing about the value, in a class that keeps other fields such as loadingDialog and mRand. I'll rename it to `activity` in all three signatures and in every use inside each body.

This is a pure rename. The order stays super first, then init, then the mActivity assignment. The types and the public signatures do not change, and Java callers do not depend on parameter names, so no other file has to change. There is no new behavior for a test to check. Compiling the class, and perhaps building the view once through each constructor, is enough to confirm nothing moved.